The banner ads on MainActivity2, PakName_Meaning and List_Activity are not torn down when the user leaves those screens. They can keep running after their screen is gone and may hold on to it. When a screen is destroyed, its banner should be destroyed with it, so closed screens stop doing ad work and release their resources.

Each of these screens puts its banner as the first child of the view with id banner_container. Nothing in their teardown seems to release that banner, so destroying the activity probably leaves the ad view alive. The fix I have in mind is direct: each screen destroys its own banner when it is destroyed. I prefer that over relying on pause handling alone, because pausing only suspends the ad and the screen is gone for good at that point. The teardown also has to cope with a banner that has not finished loading, and it needs a look for any screen where the container could be empty or the banner reference could be null.

PakName_Meaning also has to get through setup in a test. Its Pakisatn_NameMeaning_Adapter inflates from a context field that is never assigned, and its ViewHolder never looks up txtmeaing. Both have to be fixed, or the meaning list cannot bind. The test goes in NameMeaningTest. For each screen it builds the activity with the extra that screen needs: "tablename" for MainActivity2 and "meaning" for PakName_Meaning. It runs setup and checks that the banner is VISIBLE. It then pauses, stops and destroys the activity and checks that the banner is GONE afterwards.